Several shared tables in the card base class are reachable under more than one name. The allowed-counts table used to split large prize multipliers across the Fortune Sheep boards is a separate array that a few cards point at through their own aliases, and this keeps it apart from the shared working table. That duplication is being cleaned up, and the batch-3 cards, Fortune Sheep among them, are being registered in the catalog. Fortune Sheep must keep compiling and keep producing valid boards once the old alias is gone, without changing how its prizes are drawn.

In the prize-drawing path, Fortune Sheep reads `CardBase.excludedValues` in four places. First, it decides whether a reduced multiplier, `prizes[index][0]` minus the bonus step, is usable. That holds if the number is 0 or if it matches an entry of that array. Otherwise the full multiplier is spread over the boards. Second, it is the `pool` handed to `collectCombos` inside a do-while loop that retries until at least one combination exists. Third and fourth, it is the `pool` passed to `drawValue` in both non-winning branches. Today `excludedValues` is only an alias of `lineBuffer`, which holds its own literal list of allowed counts. The base class is dropping `excludedValues` and making `lineBuffer` and `validPrizes` alias `workBuffer`, so the card has to move to the surviving table.

I'm pointing every use directly at `CardBase.workBuffer` rather than switching to `lineBuffer` or `validPrizes`. Both of those now simply alias `workBuffer`, so naming the real table avoids keeping one more indirection alive in this card. I'm also updating the comment that names the old field so it doesn't mislead. The risk is in the data. The old list was 1 through 10 plus 12, 15, 18, 20, 25, 30, 50 and 100, and the removed doc comment said that list was chosen to split the large counts of Fortune_Cat, Fortune_Sheep and Diamond_Spectacular. I still need to confirm that `workBuffer` holds equivalent values. If it lacks the counts a board value needs, the do-while around `collectCombos` never ends, because that loop only exits on a non-empty result. The usability check would also quietly fall back to spreading the full multiplier.

Other cards that used the removed aliases probably need the same treatment, and that is worth a search. A test should draw many Fortune Sheep cards, both winning ones with bonus prizes of 100 and other values and losing ones. It should check that generation terminates, that the board counts sum to the prize multiplier, and that each count comes from the allowed set.